The location screen in the local-columns area reads the current city from the shared city helper under an old accessor name that the helper no longer offers, so the screen does not build against the helper as it stands. The screen should show the city the helper has resolved for the device: at the top when one is already known, after the permission prompt, and after a manual re-locate, with the existing "no location" text when nothing is known yet. This matters because the local columns and user forms all rely on the same city value and should agree.

LocationActivityK uses the city name in five places. It uses it on opening when a name is already held, so there is no permission check and no new request. It uses it in both branches of the permission result where a name is already known. It also uses it in two re-locate paths, and each of those calls startLocation, reads the name at once, and if it is empty shows R.string.map_no_location with the progress bar, then checks once more in a Handler().postDelayed block. Every one of these reads calls CityUtils.getLocCityName().

The city helper the rest of the app now uses is the CityUtils in the util package. Its public reads are getCity() and getDistrict(), backed by static volatile fields that start as "". As far as I can tell there is no getLocCityName on it, so the screen has to ask for getCity(). The value it holds is the city the Geocoder produced from the device location, which is the same meaning the screen gave the old name, so a straight rename keeps the behaviour.

The helper also has requestLocation(CityCallback), which fires at once if a location is known and otherwise queues the callback. That would be a neater fit for the re-locate paths than reading right after startLocation and polling once later. I am leaving it alone here. Moving to it changes when and on which thread the top text updates, because resolve hands off to a new Thread, and the UI writes would need care about getting back to the main thread. This task is only about reading the right value, so it stays narrow.

There are edge cases worth keeping in mind even though the flow does not change. startLocation returns quietly when neither coarse nor fine location permission is granted, and it also returns when there is no LocationManager. In both cases getCity() stays "" and the screen falls to the no-location text. Even when a last known location exists, resolving it goes through a background thread. So the read straight after startLocation is probably empty most of the time, and the delayed check is what normally fills in the name. If the fix arrives after that delay, the no-location text remains, as the existing comment already says. hasLocation() also counts a district on its own as a location, but this screen only tests the city for emptiness, so a district-only result still shows as no location here.

Apart from this file, the other callers of the old accessor probably need the same rename. A project-wide search for getLocCityName is in order before I call this done, since other screens that use the city for columns or forms must read the same field. I also want to check that nothing still imports an older CityUtils from a different package.

A test should pin down the two visible states. When the helper holds a non-empty city, location_top_tv1 shows exactly that name and location_top_tv2 and location_top_tv3 are visible. When it is empty, tv1 shows the no-location string and the two side views are hidden. For the re-locate paths, a case where the city becomes known only after startLocation should end with the name shown once the delayed check runs, and a case with no permission should leave the no-location text in place.